The cancel flow in the booking screen no longer builds. NotificationsAdapter.sendFcmNotification now takes an isCancelled flag and the booking's provider instead of a cancelled flag and an Android context, so the three calls in OnCreateCancelCallback fail to compile. Cancelling an appointment should still notify the other party through FCM, so these calls need to match the current signature.

OnCreateCancelCallback sends a cancel notification from three places. Two are in the completion listeners, after the stored event or calendar entry is deleted, and they send only when the task is successful. The third is the branch with no event id, where the notification goes out without touching the calendar. All three call NotificationsAdapter.sendFcmNotification(viewBooking.booking, cancelled = true, context = viewBooking). The adapter's parameters are now isCancelled and provider, so these named arguments no longer resolve. It probably wants the provider so it can choose a recipient or token, and it no longer needs an Activity. viewBooking exposes a provider property, and I pass that.

I keep the named-argument style and change only the names and the provider value. I don't add an overload or a shim to the adapter, since no other code file changes and the callers should follow the new API. Each call stays on the UI thread where it is now, and the toasts and control flow stay the same. One edge case still needs a look: viewBooking.provider may not be loaded yet when cancel runs, especially on the no-event-id path, and I should check how the adapter handles a null or absent provider. A test should confirm that cancelling, both with and without an event id, calls sendFcmNotification once with isCancelled true and the booking's provider.